The player's state watcher still uses ExoPlayer's deprecated event-listener interface and its error callback that takes an ExoPlaybackException. Newer ExoPlayer versions, which the player module is moving to, deliver errors through a more general playback exception. The watcher should work with the current listener API and keep its existing behaviour: retry on source errors, and report data-loading versus internal errors correctly.

Right now PlayerStateWatcher implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. It checks error.type against TYPE_SOURCE twice. The first check gates a retry path that runs only while the player is idle and startRetriesLeft still has budget. The second check picks StreamError.DataLoadingError over StreamError.InternalError when reporting to stateManager. On newer ExoPlayer, Player.Listener replaces EventListener, and its onPlayerError receives a PlaybackException. The old override would no longer match, so I switch the interface and the parameter type and add the PlaybackException import.

The type field lives on ExoPlaybackException, so I safe-cast with as? before reading it. A plain PlaybackException that isn't an ExoPlaybackException then compares null against TYPE_SOURCE. That is false, so it falls through to InternalError and skips the retry. That is a sensible default. I could switch on the newer error codes instead, but that would change which errors count as source errors, and I want the same classification as before. The DataLoadingError and InternalError constructors now receive a PlaybackException, so their parameter types probably need checking and widening. The other overrides in this class also need a check that their signatures still match Player.Listener. A test should pin down three cases: a TYPE_SOURCE ExoPlaybackException while idle triggers a retry, a non-source error yields InternalError, and a base PlaybackException yields InternalError.